Downloading a smart camera recording from the camera's timeline sends the wrong Authorization header. The gateway lists each recording with a download link and the headers it needs. The app replaces the recording's Authorization with the gateway token, so the camera's media server can refuse the download. The download should send the recording's own headers unchanged.

CameraManager is built with okHttpClientProvider, which HttpClientFactory creates from compositeOAuth2TokenSourceProvider. That client probably attaches the gateway token as Authorization on every request, overwriting the header the recording carries. The test comment even admits this, and the test only checks X-API-Key and Accept. Making the token interceptor skip requests that already have an Authorization header would change behaviour for every other caller. I'd rather give CameraManager the logging-only client, okHttpClientProvider2, which LoggingHttpClientFactory builds from just the network module and the logging interceptor. It is currently set up further down, for the gateway activation Retrofit builder. I need to move its initialization above cameraManagerProvider so it exists when CameraManager is created, and builderProvider can keep using it.

I still need to check whether any other request CameraManager makes through this client depends on the gateway token. If one does, it would lose that header with this change. The test should pin the full header set on the request to /rec/1.mp4: Authorization "Bearer rec-token", X-API-Key "key-1" and Accept "video/mp4".